The generated message classes, VoteRequest among them, still read retained unknown fields by calling `unknownFields()` as a method. Most likely the Message base class now exposes unknown fields as a Kotlin property, so these call sites either fail to compile or go through a deprecated accessor. Every generated message should read `unknownFields` as a property. That covers newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour must not change: unknown bytes should still round-trip, and they should still count toward equality and hashing.

VoteRequest calls `unknownFields()` in six places. newBuilder passes it to `addUnknownFields`. equals compares it with the other message's value before checking url and rating. hashCode seeds the cached hash from it. copy uses it as the default for its `unknownFields` parameter. In the adapter, encodedSize starts its size count from it, and encode writes it last with `writer.writeBytes`. The copy parameter is already called `unknownFields`, so a property with that name fits naturally. I assume the base class now offers `unknownFields` as a property. I should confirm that in Message before I rely on it, and also check whether the function form is still there.

The fix is to read the property in each of those places. I could instead keep a local helper that wraps the old call, but that adds indirection and drifts from what the generator is expected to produce. The same edit applies to VPNOptimalLocation, Key, Threshold and State. Threshold and State read `super.hashCode`, not a bare `hashCode`, so the edit must not touch that part. In copy, `this.unknownFields` keeps the default pointing at the instance's value and not at the parameter, so it needs the explicit `this`.

Nothing about logic or ordering changes. In encode, unknown bytes are still written after fields 1 and 2. A test should round-trip a VoteRequest that carries extra unknown bytes and check those bytes survive. It should check that two messages with equal url and rating but different unknown bytes are unequal. It should also check that `copy()` with no arguments returns an equal message, and that encodedSize matches the length that encode writes.